The view binders in the premium module, including the one for the editable downloading-article row, look up their views through the generated `R` class directly. We want every binder to take its view ids from one shared premium id source, so the lookups stay consistent and easier to maintain.

Right now `EditDownloadingViewHolder_ViewBinding` calls the base binder's constructor, then binds `cb` as a `CheckBox` and `showState` as a `TextView`. It does this through `Utils.findRequiredViewAsType` with `R.id.cb` and `R.id.showState`. Both lookups throw if the id is missing or the view has the wrong class. The only coupling to `R` is the import and those two id references. So the fix is to import `com.qualeno.premium.ResourceIds` instead and read both ids from it. The field names, view types and required semantics stay untouched. I am changing the import rather than adding a local alias per binder, which keeps each binder a drop-in edit. The other premium binders need the same swap.

One thing needs a look first: the nested holder's name. `DownloadingArticleViewHolder_ViewBinding` and `EditOfflineArticleViewHolder_ViewBinding` use lowercase `ResourceIds.id`, while `RealProductViewHolder`, `PremiumDetailPayViewHolder` and others use `ResourceIds.Id`. I'm writing `ResourceIds.id` to match the sibling downloading binders. I still have to confirm that `ResourceIds` actually exposes that name and that it carries `cb` and `showState`, or compilation breaks.

A test should inflate the editing row layout, bind it, and check that `cb` and `showState` resolve to the right views. It should also confirm that a layout missing either id still throws.